The cleanup dialogs on the settings screen are out of step with how the screen and its settings are now organised. When the user clears cached data or picks how many days to keep back issues, the choice should land in the current settings store. The "keep back issues" summary in the general section should show the new value straight away. Today these dialogs still talk to the old settings object and layout.

SettingsCleanupClickListener serves two dialogs. Kind 0 is the clear-data dialog, and any other kind is the back-issue cleanup dialog. In the clear-data branch, option 1 clears the image cache and then calls settings.clearNewspaperCache(). In the day-picker branch, the listener stores the chosen days through settings.setCleanupDays. Item 0 stores -1, which means never. Then it casts fragment.binding to SettingsAllBinding and writes the description into storageSettings.cleanupItem. SettingsFragment's binding is now FragmentSettinsAllBinding, with sections such as sectionGeneral and sectionDebug. Its view model reaches storage through settingsRepository. So both the old settings calls and the cast are stale. The sibling DialogClickListener and the switch-collector helper are being moved the same way.

I'll swap in settingsRepository.clearTranslationCache() and settingsRepository.setAutoCleanup(days). Because the binding is typed now, I'll drop the cast and the SettingsAllBinding import and write straight to sectionGeneral.itemRemoveIssues. I need to check that the repository methods exist with those semantics, since clearTranslationCache is probably the right match for the old newspaper cache. The description logic stays as it is: anything below 1, including -1, shows "never". A test should pin three things: option 1 calls both clears, item 0 stores -1 and shows "never", and any other item stores cleanupDayOptions[i - 1] and shows the keep-back-issues text.